The record and search screens reach record fields through a separate set of alias names (cardIdField, typeField, recordIdField) that only forward to the real properties and force a wildcard import into each screen. These screens should read the real fields directly, so the indirection goes away without changing behaviour.

At present, SentenceSearchActivity builds a SentenceInfo from a RecordInfo using info.cardIdField and info.typeField. It passes info.recordIdField to requestRelearn. These names are extension properties declared next to StudyRecordApi, and each one simply returns cardId, type or recordId. The screen needs the wildcard import of com.torrelia.miaoji.http.api.zenvitec only to see them. Since the extensions are going away, every caller has to switch to cardId, type and recordId, and then the import can go. The same rewrite applies to StudyRecordFragment, SentenceItemSearchActivity, SentenceCollectActivity and StudyDetailActivity.

Where a name is actually read by Gson, such as recordListField, bookNameField or the schedule values, the name becomes a real property with @SerializedName, so the JSON keys stay the same. For this file the swap is one-to-one, and the row is still removed at the position captured when the dialog opens. A test should check that the SentenceInfo JSON sent to StudyDetailActivity still carries the record's card id and type, and that relearn uses the record's id.